Several methods in the Gyro form class use local variables with names like `x`, `method`, `list` and `registeredObject`. These names say nothing about what the values hold, which makes the permission-exception routing in event dispatch and the form-environment lookup hard to follow. I want these locals renamed so each name states what the value means, for example whether an environment exists or whether the event came from the form. Behaviour must not change. The point is that the next reader can check the dispatch rules against their comments without first working out what each variable means.

Right now `lookupInFormEnvironment` increments `i` and stores `(i & 1) != 0` in a boolean called `x`. The comment just above it explains that this low bit tells whether the environment is present: with a null environment, `i` goes from 1 to 2 and the bit is clear. `x` guards the `isBound` call and then the `get`. The name hides exactly the fact the comment describes, so I will call it `hasEnvironment`. The ternary `(hasEnvironment ? isBound(name) : hasEnvironment)` stays as it is. Rewriting it as `&&` would be equivalent, but this task is only about naming and I don't want to touch control flow.

In `dispatchEvent`, `registeredObject` holds the symbol made from `registeredComponentName`. It is not an object, it is the key that gets looked up, and the value it is bound to is compared by identity with `componentObject`, so `componentSymbol` fits. In the `PermissionException` handler, a boolean `x` is set to true when `this == componentObject` and false otherwise. It records whether the event came from the form, which is what the comment after it reasons about, so it becomes `fromForm`. `dispatchGenericEvent` uses the same pattern with a different shape. There `x` starts true and is cleared when `this != componentObject`, and its leading comment already says it "stays true only when the event came from the form itself". Using `fromForm` in both methods makes it obvious that they apply the same rule. The condition `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm` is left as written in both places. It sends everything except the form's own PermissionNeeded to `PermissionDenied`, and the existing comments describe exactly that.

In `symbolAppend`, `method` is the `strings.string$Mnappend` procedure and `list` is the reversed accumulator of symbol names. I will rename them `stringAppend` and `names`. The `WrongType` message "symbol->string" is unaffected, and so is the `reverseInPlace` before `apply2`.

In the static initialisation, `method` is the `ModuleMethod` with id 18 that ends up in `nullValueThunk`. Naming it `nullValueMethod` ties it to that field. The source-location string stays the same because it only feeds error reports.

I am deliberately not renaming anything with the `$Mn` encoding, such as `form$Mnenvironment`, `default$Mnvalue` or `handler$Mnsymbol`, and no fields or public methods either. Those names probably connect to other runtime code or to the naming scheme of the generated module, so changing them could break lookups outside this file. Every rename here is a method-local variable, which means nothing else needs to change. I do need to check that no new name shadows a field in its scope. `stringAppend` sits next to the `strings.stringAppend` call used elsewhere in the class, but as a local that is fine, because the other use is qualified.

On testing, the behaviour should be pinned as it is today. `lookupInFormEnvironment` should return the default when the environment is null and the bound value when the name is bound. A PermissionException from a component's event should reach `PermissionDenied` with the needed permission. A PermissionException from the form's own PermissionNeeded handler should reach `processException`. Both should hold for specific and generic dispatch. `symbolAppend` should join the symbol names in their original order.